The player model stores the server's seat/player id ("pid") in a field and accessors named for lives, so code that avatar selection, winner matching and fold handling depend on reads as if it used a life count. Make the player id clearly named everywhere it is stored and read, with no change in behaviour.

In Game1Activity, when a player joins, the server's "pid" value goes into PlayerProfile through setLives. The avatar code then indexes bitmapCache.faces with getLives(). Elsewhere the same pattern repeats. RoomUpdater matches "winnerpid" and the folding player's "pid" against getLives(). GameUtils seeds empty seats with setLives(i) and computes position distance from it. The message handler compares it with getMyPosition(). A RoomUpdater comment even has to explain that getLives means pid. Nothing about lives is involved, so the name misleads anyone reading the seating or settlement logic.

I'll rename the PlayerProfile field, getter and setter to pid. I'm doing a true rename rather than adding pid accessors alongside the old ones, because keeping both would leave two names for one value. Every caller has to move with it: both spots in this activity, RoomUpdater and its doc comment, GameUtils, Game1MessageHandler, TableRulesTest and OnlineTableTest. After that, nothing should still call getLives or setLives. The existing tests that set pids and look up the winner by getLives() - 1 should pass with only the rename applied, which pins down that behaviour stays the same.